SubmitQuestionPresenter refers to RxJava's disposable type and the logger by unclear short names: `mj.d_2` and `ro.a_2.d`. Nobody can tell what these are without digging, and they are fragile to maintain. The presenter should use the readable library names for the subscription handle and the debug logger, and behave exactly as before.

Right now the two subscribe callbacks, onSubmitSubscribe and onCategoriesSubscribe, take a parameter typed as `mj.d_2`. Both only call loaderNavigation.showLoader() and ignore the parameter. The two error handlers, onSubmitError and onCategoriesError, log through `ro.a_2.d(throwable)` and then call view.showError. Judging by how these are used, `mj.d_2` is RxJava's Disposable and `ro.a_2.d` is Timber's debug log. That is also how I am mapping them in BuyCreditsPresenter, MelraVexPresenter, GameHomePresenter and ProfilePresenter, so this file should follow the same mapping.

The fix is to import io.reactivex.disposables.Disposable and timber.log.Timber, switch the parameter types to Disposable, and switch the calls to Timber.d. Only names change here. The control flow, the loader calls and the view.showError calls stay the same. The parameter types must still match what the doOnSubscribe-style operator passes, or method references and lambdas will stop compiling. Compilation is the main thing to check. A test could confirm that a failing submit still shows the loader and then calls view.showError with the same throwable.